The live-streams player listener still depends on an older playback-state listener interface and on a generic comparison helper to reach the IjkMediaPlayer during preparation. The rest of the player code is moving to clearer, named interfaces. This listener should follow that move so the live-streams screen keeps receiving player state updates through the same contract as everything else. Audio track discovery must keep working unchanged.

PlayerListener implements IMediaPlayer's error, prepared and info callbacks, plus PlaybackStateListener and Observer, and reports state to LiveStreamsActivity. In the prepared path it marks the activity as playing, clears trackList, and gets an IjkMediaPlayer from the incoming player through ComparisonUtils.unwrap. It then parses IjkMediaMeta and adds a "Disable" AudioTrack before walking the meta streams, and only audio streams become tracks. The other dispatcher classes are moving off unclear interface names onto named ones such as CacheRepository.Transformer and SdkProvider.Versioned. This listener should line up by implementing PlayerStateListener instead of PlaybackStateListener. Its method signatures probably match, but that still needs a check, along with any other classes that still use the old interface.

ComparisonUtils.unwrap is an unclear name for what is really just getting the IjkMediaPlayer, so I cast player to IjkMediaPlayer directly and drop the util import. The edge case is a player that is not an IjkMediaPlayer. The cast would then throw ClassCastException, and I can't yet say what unwrap did in that case. I need to confirm that every player wired to this listener is an IjkMediaPlayer. A test should prepare with an IjkMediaPlayer and check that trackList starts with the "Disable" entry, followed only by the audio streams.